Several screens fail to compile because they refer to Compose alignment constants and the snapshot equality policy under names the shared alignment holder does not offer. These include the church search and page, the place search spinner, the registration pieces, the code-check screens, the event editor and the WhatsApp contact rows. Each screen uses its own spelling for the same few values: Start, CenterHorizontally, CenterVertically, Top, Center, BottomCenter and mutableStateOf's structural policy. The holder should answer to every one of those names with the same values, so the screens build and lay out as intended.

The alignment holder currently exposes a small set of wrapped Compose values. These include `start`, `top`, `ROW_ALIGN` for CenterVertically, `topStart`, and `structuralPolicy`, which wraps `SnapshotStateKt.structuralEqualityPolicy()` in a private-constructor instance. Callers read `policy` from that instance. The screens now being wired in ask for names like `equalityPolicy`, `STRUCTURAL_EQUALITY`, `startHorizontally`, `HORIZONTAL`, `Start`, `centerVertical`, `CenterVertically`, `CENTER_VERTICALLY`, `START` and `RowAlignment`. Each of these resolves to a value the holder already has. A few need values it does not have yet: CenterHorizontally for Column children, Center for the scan area's box, and BottomCenter for the scan hint.

Renaming every call site across the screens would touch far more code, and the screens disagree with one another on spelling. So I add static aliases that point at the existing fields instead of constructing fresh wrappers. This keeps one instance per value, so anything that compares by identity or unwraps a wrapper sees the same object no matter which name a screen used. Only `centerHorizontally` and `boxAlignment` need new wrappers. `CenterHorizontally` then aliases the first one. `overlayAlignment` is handed out as a raw `Alignment` because that is the type the hint expects. Java's case sensitivity keeps pairs like `start`/`Start` and `centerVertically`/`CenterVertically` distinct. Static initialisation runs in textual order, so every alias must follow its target, including those placed after the constructor.

Two names need care. `START` in the event editor and `RowAlignment` in the church page mean a Row's Top, not horizontal Start, so they map to `top`. `neverEqual` is odd: the code-check screens use it where mutableStateOf's default structural policy is meant, so I map it to `structuralPolicy`. Still, the name invites confusion, and the callers still need a look. The Arrangements holder probably needs matching aliases. A test should check that each alias is the same instance as its target. It should also check that the new wrappers hold `getCenterHorizontally()` and `getCenter()`, and that `overlayAlignment` equals `getBottomCenter()`.